The row's lookup by column id matches on bare integer literals 0 to 9. Nothing ties those numbers to the column ids that callers use, so a renumbering could silently return the wrong field. Each case should be tied to the column it stands for.

Today getColumnDataById in ScmFileRow switches on literals 0 through 9. Each literal returns one getter: id, version id, filename, version, status, ref filename, ref version, commit id, repository id and repository title. Any other id, negative ones included, falls to the default branch and throws. The comment above the switch already warns that renumbering a case changes what every caller gets. Still, the literals only match the column ids by convention. The other row and list classes hold the same kind of hand-kept numbers, and I'm updating them to their alias constants as well.

I'll replace each literal with the matching constant from ScmFileListAlias, i_ID through i_REPOSITORY_TITLE. That works only if those constants are compile-time int values, and I still need to confirm it, along with checking that their values are exactly 0 to 9 in this order. Otherwise behaviour shifts. Reordering the getters to fit new numbers would be the wrong fix. The default branch stays as it is. A test should call each alias id and check that the expected getter's value comes back. It should also check that an out-of-range id such as -1 or 10 still throws.